The dialog-dismiss task and its sibling background tasks extend raw AsyncTask and route work through bridge methods that cast Object arrays. This loses type checking and makes callers wrap arguments awkwardly. They should declare proper type parameters and override the framework callbacks directly.

Right now DismissDialogTask extends the raw AsyncTask. Its real logic sits in runInBackground and dismissProgress. Separate overrides of doInBackground(Object[]) and onPostExecute(Object) cast the values and forward to them. This works, but the compiler checks nothing. Callers have to pass things like new Void[0] or cast String arrays to Object[]. The named helpers also look like ordinary methods, so it is easy to miss that they run on different threads. I will declare AsyncTask<Void, Void, Void>. The bodies move into the real doInBackground and onPostExecute with @Override, and the forwarding methods go away. The dismiss body itself is unchanged: it is still guarded and still wrapped in try/catch.

The same pattern exists in AppListTask, AdsConfigTask and UpdateCheckTask, each as AsyncTask<String, Void, Void>, so I will fix them together. Call sites also need updating. AdsManager can call executeOnExecutor without the empty array. The fetch listener can pass plain strings. AdsConfigTaskTest has to call doInBackground instead of decodeAdsConfig. A test should confirm the decoded config still fills AdsManager.adConfigs through the typed entry point.